Null-parameter checks across the code go through an unclear helper, OUoQ.OOQU_2.OOOD, which hides what each guard does. They should use the standard Kotlin runtime check, so readers and stack traces show a plain not-null parameter check. Reported parameter names must stay the same.

In PreviewLambda's invoke, the receiver is checked with OOQU_2.OOOD(receiver, "$this$null") before the skip test on the changed bits. The call takes the value and a parameter name, the same shape as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Many other classes use this helper the same way: ResultEntry, CropTransformer, CropDelegate, DistanceOffset, the bitmap savers, the list item lambdas, AnimationUtils.checkNotNullArgs and others. Because the helper's name is unclear, a reader cannot tell it is a null guard. I will call Intrinsics.checkNotNullParameter directly. Renaming or wrapping the helper would keep an extra layer for no gain.

Here that means replacing the OUoQ.OOQU_2 import with Intrinsics and changing the one call. The "$this$null" label stays exactly as it is. I still need to confirm that OOOD has no behavior beyond the null check, such as a different exception type or message, and that no callers are left before the helper is dropped. A test should pass null as the receiver and check that the exception names "$this$null". A second test should show that non-null receivers still reach the skip branch unchanged.